The request class that builds GET URLs and handles error responses for both the HTTP and HTTPS paths carries clutter. A boolean is read from the library's app tag setting in each path and never used, and a few temporaries exist only to be passed on once. The compiler and linters flag the unused locals, and the extra names make the two near-duplicate connection blocks harder to compare. I want these spots tidied so the code reads directly, with no change at all to the URLs produced, the headers sent or how error bodies and response codes are recorded.

Right now, when the request data is appended to the URL, the constructor stores the position of "?" in a local `index` and uses it only to choose between "&" and "?" as the separator. In both the HTTPS and HTTP branches of the run logic, a local `appTag` is assigned from `IAPLib.appTag` between the header calls and never read. In both error paths, the error stream is turned into a string held in `sData`, which is passed straight to `player.setResponseData` and used nowhere else. None of these names does any work beyond a single hand-off, and `appTag` does no work at all.

I plan to drop the two `appTag` declarations and fold `index` and `sData` into the expressions that use them. I considered going the other way and actually using `appTag`, for example to decide whether the X-App header is sent, since the HTTP branch does not set it while the HTTPS branch does. But that changes what goes over the wire, and nothing here asks for it. This is meant to be a cleanup that keeps behaviour as it is, so any difference between the two branches stays exactly as it is now.

I checked whether folding these in changes anything observable. `url.indexOf("?")` is still evaluated exactly once, before the concatenation, so the separator choice is identical. `convertInputStreamToString(getErrorStream())` is still called once, at the same point, before `getResponseField("message")` is consulted. Whatever it returns when the error stream is null is passed along just as before. Reading `IAPLib.appTag` has no side effect worth keeping, because `IAPLib` is already touched on the line above for `etag`, so nothing about class initialisation moves. No other file refers to these locals, so nothing else has to change.

A test should pin down that a base URL with no "?" gets "?" plus the data appended, and one that already has a query gets "&" plus the data. On the error path, it should check that the error body still reaches the player's response data. It should also check that a conflict response carrying a non-empty "message" field is still recorded as 429. Both connection flavours should be covered, since the same edit is made in each.